The local storage helper for saved data (login phone number and city) takes and returns plain Objects. It branches on Integer, Boolean and String even though only strings are ever stored. Every caller has to cast the result back to String, and nothing stops a caller from passing a mismatched default type. The helper should be typed for strings, so reads need no casts and the API matches what it actually holds.

Today SharedPreferencesUtils.put accepts an Object. It writes it with putInt, putBoolean or putString depending on its runtime type, and turns null into an empty string. get picks getInt, getBoolean or getString from the type of the default value and returns Object. The class comment says it only holds the login phone and the city. The two callers I know of, in MainActivity.initData, read both as String with an "" default and cast the result. I plan to narrow both methods to String: put writes with putString and apply, and get returns getString directly. That is simpler than keeping the dispatch for a generic getter, and it removes the casts.

Edge cases: put no longer maps a null value to "", because putString with null removes the key on Android. A later get then returns the default, which is "" for these callers anyway. Any remaining callers that pass non-String values to put or get still need a look, because they will stop compiling. The casts in MainActivity go away. A test should check that a stored string comes back unchanged, and that a missing key returns the given default.